The biometrics security-questions list screen still builds its progress dialog through the old `createProgressDialog(this)` helper. Other screens are moving to the shared progress-dialog extension in the util package. This screen should use the same shared call so the util API stays consistent and the old helper can be retired.

Right now `BiometricsSecurityQuestionsListActivity` keeps a `dialogLazy` whose initializer calls the top-level `createProgressDialog(this)` from the util package. The same change is going through other screens, including CaltaRixFragment, PinAndSecurityActivity, the terms-of-service activity and profile registration. There, the progress dialog comes from the receiver-style `getProgressDialog()` instead. If this activity keeps the old import, it either breaks once the helper goes away or keeps two ways of doing the same thing.

The fix is small. I swap the import and call `getProgressDialog()` on the activity inside the lazy block. The lazy stays lazy, so the dialog is still created only on first use. This activity imports no alert or text-watcher helpers that are being renamed, so nothing else here needs to change. I should still check that `getProgressDialog` returns the same dialog type that `dialogLazy`'s callers expect, since they show and dismiss it. A quick check that the loading dialog appears and dismisses on this screen covers it.